The layouts behind several screens now use new view ids: the sort bottom sheet, the airport search screen, the cabin class selection sheet and the flight search screen. This click handler still refers to the old binding fields, so the project no longer builds. The handler needs to point at the renamed views while behaving exactly as before. Sorting must pick the same option, the clear action must empty the airport search box, and choosing a cabin class must set the same fare class and show the chosen label on the flight search screen.

This listener branches on an integer case. In case 1 it reads the checked id from the sort sheet's radio group and compares it to four options to pick a SortBy: price low to high, shortest duration, departure time or arrival time. With nothing checked the id is -1, so nothing matches and sortBy stays null. Case 4 clears the airport search text. Case 5 maps the selected cabin-class radio button to a fare class number, writes it to FlightSearchFragment.fareClass, and copies the button's text into a label on that fragment. Each of these goes through a view-binding field, and after the layout id renames several of those fields no longer exist.

The fix is to retarget each reference to the field generated from the new id. The sort group becomes optionsGroup. Its options become fourthRadioButton through firstRadioButton, with fourth meaning price, third duration, second departure and first arrival. The search field becomes searchInput. The cabin options become rbBusiness, rbFirstClass and rbEconomy, and the flight search label becomes subtitleText. premiumEconomyOption and premiumBusinessOption keep their names, so those branches stay as they are. I could wrap the lookups in helper accessors on each fragment, but that adds indirection for a pure rename. Pointing at the generated fields directly matches how the rest of the project uses bindings.

The renamed fields are generic (a numbered radio button, a subtitle text), so the real risk is pairing the wrong view with the wrong outcome. I want to check each new id against the layout order and the visible labels. I'm not touching the numeric fare values or the null and no-listener paths; this work only retargets names. ClassSelectionSheet checks the same buttons when it opens, so its references have to move in step, including premiumFirstOption becoming rbAll, a name that is unclear to me. Other screens with renamed layouts, such as the comments adapter, the payment error sheet and the toolbar includes, need the same treatment, and any remaining stale reference will show up as a build failure.

Beyond a clean build, a test should check that each sort button yields its SortBy and that no selection yields null. It should also check that the clear action empties searchInput. Finally, each cabin button should set the expected fareClass and put its own text into subtitleText.